On a user's profile, the glory tab shows only four car tiles. The line that says how many cars the user has received should still count every car they own. It should not stop at the ones with a tile, or a big collection reads as too small.

The glory tab fills at most four car tiles and has a line, user_tv_car_num, that reads "共收到 N 个座驾". Probably the number is taken from the same list that feeds the tiles, so it caps at what fits. I want the count to come from the full set of cars, while the tiles stay limited to four. Counting the tile views, or the truncated list the tab already builds, would look natural but gives the wrong answer as soon as a user has more cars than tiles. Whatever produces the number needs a look to be sure it uses the full car list.

The test should make sure that cars beyond the fourth still count. I add four cars to the other user's garage through DecorationEndpoints. I expect "共收到 5 个座驾", which assumes the fixture already gives that user one car; I should check that. Then I open the profile and tap the "荣耀" entry in mi_user_info. The glory page may not exist until the ViewPager settles, so inside the wait I call computeScroll on vp_user_info and allow for user_tv_car_num still being null.